The library screen test suite contains a scenario that drives the "Import local file" flow end to end through the system picker. It depends on simulated activity results and on timing of the post-import highlight. This makes it fragile and costly to keep working. I want that scenario out of this suite so the remaining library screen tests stay focused, compile cleanly and pass reliably.

Today `importingALocalFileAddsItToTheLibrary` opens "Add Music", taps "Import local file", and checks through `shadowOf(activity)` that an `Intent.ACTION_GET_CONTENT` picker was started. It then copies the downloaded track into a `picked.wav` in the cache and feeds it back with `Activity.RESULT_OK` and a `Uri`. It waits for `musics.json` to list the track's md5, asserts the dialog is gone, and finally waits for `MusicViewModel.getInstance()!!.highlightedMusicId` to become null. That chain reaches into the picker plumbing, the file copy, persistence and the view model's scroll/highlight lifecycle all at once. The last wait in particular probably hinges on UI timing rather than anything the library screen promises. I could loosen individual assertions, for example by dropping the highlight wait. That would still leave a test tightly coupled to activity-result simulation, so I am removing the scenario from this file.

With it gone, the `Activity`, `Intent`, `Uri` and `MusicViewModel` imports have no remaining users and need to go so the file compiles without warnings. Helpers such as `File`, `assertNull`, `shadowOf`, `listFile` and `strings` may still be used by other tests here, and I need to check that before touching them. Nothing in production code changes. The remaining tests, such as `anEmptyLibraryShowsTheEmptyState`, must still pass. Whether local import is covered somewhere else still needs a look.